Two reward-video problems need fixing. AdColony reports its cache as not ready until an ad has been shown once, even when the zone is active. Because of that, the SDK never treats an AdColony placement as available on first use. Separately, AppLovin and Unity grant a reward when the user closes or skips a video before it ends. Users get rewards they did not earn, which hurts publishers. AdColony should report ready whenever its zone is active. Rewards from AppLovin and Unity should only fire for videos watched to the end. Both cases need test coverage.

Today the AdColony adapter's getCacheReady requires both that `ad` is non-null and that `AdColony.statusForZone(blockId)` returns "active". The `ad` field is only created when a show happens. The result is a chicken-and-egg failure: the SDK asks whether the placement is ready before it will show, gets false, and so never shows. An active zone is the real signal that a video can be played, so readiness should depend on that alone. Show already creates the ad, so dropping the null check does not leave show with anything missing.

The reward problem has two separate causes. In the AppLovin adapter, the `videoPlaybackEnded` callback sets `isReward = true` without any condition, ignoring the percentage and completion arguments it receives. Closing early still ends playback, so it still rewards. The last boolean of that callback says whether the video was watched fully. I'll assign `isReward` from it instead of reading the percentage, which would need a threshold I have no basis for. The reward listener stays unchecked here, and the comment should say so. In `UnityListener.onVideoCompleted`, the `skipped` flag is logged but never checked. I'll return early when it is set, so `onVideoReward` only fires for unskipped completions.

The AppLovin adapter probably reports the non-rewarded close through `onVideoFinished` with `showSuccess` reflecting `isReward`. The test depends on that, so I want to confirm it rather than assume it. The Unity path should still deliver its finish event when a video is skipped. Only the reward call should be suppressed, and the test checks for "finished video_reward false".

For tests, I need a recording `VideoEventListener` that logs ready, reward and finished events into the existing `events` list. Three things should be pinned down.

First, a fresh Adcolony preload followed by the ready event must give `getCacheReady` true before any show.

Second, an AppLovin video closed early through `AdViewer.closeEarly()` must end with "finished video_mixed false".

Third, Unity, set up through `UnityAds.init` with a `UnityListener` and closed early, must finish with "finished video_reward false" and must never log "reward video_reward".

I'll use idleUntil with a bound of 5000 for async waits, and a short idleFor before closing so the viewer is actually up. The test file needs imports for the platform classes, `UnityListener`, `UnityAds` and `VideoEventListener`.